Signing in through a social provider doesn't finish. When the app receives the provider's return link (a `<scheme>://login?...` address), nothing exchanges the code and signs the user in. Handling that link should complete the OAuth login through the auth view model, so social sign-in actually works.

Right now AuthTokenRefresher takes a token and a byte kind. With kind 0 it calls provider.authService.refreshToken(token) and returns the result. Any other kind calls provider.handleToken(token) and returns Unit. So callers get a value whose type depends on a flag. Nothing in this class deals with the deep link that comes back from a social provider, and that link needs the code exchanged against the stored PKCE verifier. LoginViewModel.handleDeepLink needs a body it can launch as a coroutine, so I'm turning the class into a suspend (CoroutineScope) -> Unit. Its invoke just calls provider.completeOAuth(link). Dropping the kind flag removes the return value that changes type with it.

The completion parameter is added to the constructor to fit the launch-site shape but goes unused, so I'm suppressing that warning. I still have to make sure completeOAuth exists on AuthViewModel, and that the old refresh/handleToken callers are moved elsewhere or gone. A test should launch it with a login link and check that completeOAuth gets exactly that link.